In the H5 search screen, tapping any link in the embedded web view loads it inside the app, even when it points to an unrelated site. Only the app's own pages should stay in the web view. Links to other sites should open outside the app, without crashing if nothing can handle them.

Right now `shouldOverrideUrlLoading` in H5SearchActivity calls `webView.loadUrl(url)` for every URL and returns true. Every navigation stays in this web view, whatever site it points to. I will compare the link's host with the host of `ApiClient.currentUrl`, ignoring case. A match loads in place as before. Anything else goes out through an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so a link that no app handles does nothing instead of crashing. Returning false instead would still keep the page in this view, so it does not meet the need. I am using exact host equality, not suffix matching, so subdomains count as external. A URL with no host, such as a mailto or tel link, fails the null check and is sent out as an intent, which is probably what users expect.

The other web view screens get the same rule. The bank binding screen also keeps its own form host in place. A test should check three things: a same-host link, including one with different letter case, loads in the view; a foreign host fires the view intent; and a missing handler does not throw.